The throw-window code uses misleading names. ThrowWindow calls the window size "start" and the gap "end", so the comparator's tie-break reads like it compares start times. Related names elsewhere (windowMinutes for a seconds value, closeButton, topicId) mislead too. Names should match their meanings.

ThrowWindow's constructor stores windowSize in start and windowGap in end, and a doc comment exists only to explain that mismatch. WindowComparator breaks confidence ties by the distance of o1.start and o2.start from 60000 ms. Its doc says "the start closest to 60 s", but the value is really the window size. Renaming the fields to window and gap lets the comparator read as what it does: prefer the window closest to 60000 ms. It also lets me drop that explanatory comment. I could leave the fields alone and only fix the comment, but the wrong field names would keep misleading readers.

Behaviour stays the same. The subtraction and the (int) cast are unchanged, and so is the order of the confidence check. Every reader of start and end has to move to the new names. In TimingTracker that covers the cycle sum and the next candidate, which is window plus half the gap. Any other use of these fields probably still needs a look. While I'm in there, I'll fix the names in other files that also mislead: windowMinutes holds 30 or 60 seconds, closeButton is the bad/good outcome button, topicId holds the "textId" argument, and getPackageInfo2 has a stray suffix. A test should pin down the comparator order. Higher confidence comes first, and on equal confidence a 60000 window sorts ahead of a 30000 one.